This helper that prepares a preset-pack import still does its list and set work through the project's own CollectionUtils wrappers. Those wrappers include sizeOf, copySet, concat, firstOrNull and the overflow throwers. Neighbouring code already uses the Kotlin standard collection functions for the same jobs, and it is being moved over to them. Two parallel sets of helpers with slightly different names and signatures make the code harder to follow and keep consistent. The import helper should use the standard collection functions for this work. The import screen's behaviour must stay exactly as it is: look renaming, selection state, and the order of the status records.

Right now ImportPresetHelper goes through CollectionUtils for routine collection chores. It reads the first colour edit from a ProtoList and copies the existing look names and the selected look and LUT UUID sets into mutable sets. It also sizes every mapping ArrayList with sizeOf and joins record lists with concat: LUT records then look records, tone records then hue records, and status records then unsupported records. When counters wrap below zero it calls throwIndexOverflow and throwCountOverflow. Each of these has a direct equivalent in kotlin.collections.CollectionsKt, which this codebase already calls in other places, for example emptyList. Keeping a private mirror of the standard library means two vocabularies for the same operations.

The fix is to swap each call for its standard counterpart. firstOrNull maps to CollectionsKt.firstOrNull, and copySet maps to toMutableSet. sizeOf(x) becomes collectionSizeOrDefault(x, 10), with the explicit default of 10 as the capacity when the argument is not a Collection. concat becomes plus, and the two overflow throwers keep their names under CollectionsKt. I am leaving CollectionUtils.copyMap in place for lookDuplicateActions and lutDuplicateActions in this pass, so the class stays referenced here. I also need to check that CollectionsKt is imported in this file. I considered keeping CollectionUtils and turning its methods into thin forwards. That would keep two names for one operation alive, and the related files are already being moved to the standard calls directly.

The semantics need checking one by one. collectionSizeOrDefault only affects the initial ArrayList capacity, so it cannot change contents. toMutableSet must return a fresh mutable copy. newNames has names added to it right away, and selectedLookUuids and selectedLutUuids are edited as looks and LUTs are resolved. Mutating the state's own sets would be a real regression, so the result has to be a copy. The standard version gives an insertion-ordered set. I should confirm that copySet did not depend on some other set type, though nothing here seems to rely on iteration order beyond what that provides. plus has to keep the first list's elements before the second's, because the records list and the final items list rely on that order. I will confirm that concat did the same.

For firstOrNull, colorEdits is a ProtoList, so the call should resolve to the List or Iterable overload and return null when the list is empty. The code already handles null by skipping the options lookup. The overflow throwers can only be reached when an index or count goes past the int range. The code calls them right where the old wrappers were, so control flow does not change. I should still check that the exception type matches what callers might expect, since the standard ones throw ArithmeticException.

Beyond this file, other classes are making the same move. These include the scan coroutine that builds preset names, the manage-looks callback that collapses sections, the toggle-selection handler, and a gallery deferred action. Once every caller is off the wrappers that now have standard equivalents, the remaining CollectionUtils surface can be looked at separately. copyMap at least is still in use.

Tests should pin the behaviour that the import helper is responsible for. When an incoming look is renamed to avoid a duplicate, it must not clash with existing names or with the non-duplicate incoming names. The state's original selected-UUID sets must stay unchanged after resolution. The status list must come out as LUT records before look records, or tone before hue when those edits are present, with unsupported items after. Each unsupported item must keep its index. An empty URI list or empty pack must produce an empty result. An empty colorEdits list must leave the colour options unset without failing.